The activities reach their progress, message and confirm dialogs through a field named `chartHelper`. It handles dialogs, not charts, which misleads anyone reading the export, import, firmware, pairing and log screens. The field should be renamed to say what it does. Behaviour must not change.

In this log detail page, `onClickBtnExport` shows a timed "exporting to CSV" dialog through `chartHelper.showTimed`. The export result handler either schedules message 61440 after 1500 ms, or dismisses and shows an error message. The 61440 branch dismisses only after the feedback e-mail send has started. All of these calls are `dismiss`, `showMessage`, `showTimed` or `showConfirm`, and other pages also read its `dialog` field. So the helper is a dialog manager, and the name `chartHelper` is simply wrong. I'm renaming the field to `dialogManager` instead of adding an alias, so there is a single accurate name.

The field is probably declared in `BasePageActivity`, so the declaration and every subclass must change together. That covers FirmwareBinFileInfoDisplay, SettingSystemDevicePairDisplay, LogChartDisplay, LogLocalListDisplay and LogDeviceExportListDisplay, and I need to search for any others. Comments that mention `chartHelper.dialog` should also be updated. Dialog ids, listeners and the order of dismiss and show stay as they are. A compile plus a check that export still shows and dismisses the dialog is enough to pin this down.